The comments in VpnListActivity are out of date. The class comment says picked packages are stored through PrefVpn, but storage now goes through AppPrefs. The note above the label sort gets "index" and "position" the wrong way round. Readers are misled, so both comments should match the code.

The class Javadoc for VpnListActivity says the picked packages are stored through PrefVpn when Apply is pressed and the selection differs from what was loaded. The other code that touches VPN state, such as the tile service reading AppPrefs.vpnEnabled, now goes through AppPrefs, so that name is probably stale. In the sorting block, mLoadList is sorted with AppLabelComparator and then walked with a counter. The comment there reads as if "index" were the stored field and "position" its meaning. The intended wording is that each entry's position is its index after sorting.

This is a comment-only fix, so behaviour stays the same. I still need to confirm that the fields set in the loop after the sort are really named so that "position" is the subject. I also need to confirm that PrefVpn isn't referenced anywhere in this file. The same cleanup renames locals and fixes a stale sIsDark comment in sibling classes, and none of that needs a test.